The track-info flow in the Audio562699 activity relies on helper classes named only by number: Audio562699$16 through Audio562699$19. From the call sites you can't tell which one is the stream-info listener, which is the track-info callback, which fills in an item's info, and which reports the error. I'd like these helpers to have descriptive names that say what each one does. Behaviour should stay the same, so the code is easier to read and maintain.

Right now the track-info code builds four helpers whose names say nothing about their job. Audio562699$16 is the listener handed to RemoteMetadataTask for new HTML streams. Audio562699$17 is the callback shared by the asset and remote metadata tasks. Audio562699$18 is posted to handler when no info task can run. Audio562699$19 is posted at the end to remove the dialog and report failure. The `$` in a hand-written class name also clashes with how Java names nested classes, which makes stack traces and tooling confusing. The fix is to give each helper a name that matches its role: Audio562699StreamInfoListener, Audio562699TrackInfoCallback, Audio562699ItemInfoRunnable and Audio562699TrackInfoErrorRunnable. The back-reference field gets a plain name as well, `activity`. I could turn them into anonymous or inner classes instead, but keeping them as separate top-level classes keeps the edit to renames and matches their existing shape.

The bodies should stay as they are. Each helper still writes to fields like trackInfoTask, pendingTrackInfoItem and lastBadHtml, or calls removeDialog(3) or showDialog(2). Those members need to stay reachable from the package. I still need to check for any remaining references to the old names elsewhere. A test should confirm that each path still shows dialog 2 with the expected fields, or shows the error toast.